On a record category's detail screen, each format tab can show another format's table. Whenever the category's formats do not begin with Test, for example a category offered only in ODI and T20, the first tab shows Test data and the second shows ODI data, whatever their labels say. Every tab should show the records of the format on its label, so the numbers match what the user picked.

The pager adapter in RecordDetaillActivity picks each page by position alone. Position 0 gets recordDataTest, position 1 gets recordDataOdi, and anything else gets the T20 list. Titles, though, is built from the formats that are actually present. When Test is missing, the ODI tab sits at position 0 and gets the Test list, and the T20 tab gets the ODI list. The cause is that page content and page title come from two unrelated sources. I want the page to follow its own title: "TEST" maps to the Test list, "ODI" to the ODI list, and any other title to T20. The "T20I" label and other variants stay on that T20 fallback. This uses the same strings the tabs display, so label and data cannot drift apart. I am also moving setOffscreenPageLimit(Titles.size()) to after the adapter is set, so all format pages stay alive once the pager has something to hold.

A test should open a category and check that each tab shows the table for its own label, with TEST|ODI|T20I in order and all three tables present. Ideally it also covers a category without Test, checking that the first tab shows ODI data. Whether the server spells the titles exactly "TEST" and "ODI" still needs a check.